The queued-jobs test checks that a post shows up in the Company News channel feed by hand-rolling its own loop that steps the app, draws a frame and reads the on-screen text. That duplicates logic other tests share and is hard to read. The check should read as a single line that matches how other tests verify drawn text.

Right now the test opens `sc://explore/10` and grabs the decor view of `ChannelFeedActivity` from `member.reach`. Inside `await`, each poll calls `member.step()`. Once the view has a non-zero width, it draws the view into a fresh ARGB_8888 bitmap canvas, so layout and drawing happen the way a phone's display would do them. Then it scans `member.texts()` for "Lunch moved to noon". That is a one-off copy of draw-then-read logic. It allocates a bitmap on every poll once the view has a non-zero width and keeps its own `page` variable.

I'll use the existing `drawn(member)` helper instead. Nothing else changes with this, so it probably already lives in this class or in `BackendTest`. I still need to confirm that it steps the member, skips drawing while the width is zero, and returns the visible texts. I'll keep the `member.reach(ChannelFeedActivity.class)` call so the wait still anchors on the right screen, even though its result is no longer used. After that, I'll check whether the `View` import is still needed anywhere in the file. The assertion should keep requiring that the post text appears in the drawn feed.